The search results' marker clustering never learns when the map camera stops moving, because MapController only tells its own map listeners on camera idle. Plain camera-idle listeners, such as the cluster manager, need to hear about it too, after the map listeners, so clusters refresh once panning or zooming ends.

Right now onCameraIdle records lastCameraPosition and calls each entry in listeners with the camera target. Then it works out overlay visibility from cameraState's zoom, which defaults to 6 when no dispatcher exists yet. Anything that only implements GoogleMap.OnCameraIdleListener, like a cluster manager, has no way to get that callback. Google Maps allows only one idle listener on the map, and MapController already holds it, so the cluster manager cannot register its own without taking it from MapController. I'll add a small holder just after the companion object that keeps a mutable list of OnCameraIdleListener, and call each one right after the existing map listeners. That order keeps the current listeners first.

I'm making the property nullable and calling it through a safe call. It is initialised straight away, so in practice it is never null. Whoever builds the search results' cluster manager still has to add it to this list, and probably remove it on teardown so no stale listener is left behind. A test should check that a registered listener is called once per camera idle, and after the map listeners.